When a filter is applied in the camera, only its palette (basemap, slider colours and default tone) is read from its pack. The filter's own look, such as its lookup table or blend image, never reaches the camera state, so the live preview and recordings show the plain camera image. The preview should draw the applied filter's effects as its pack defines them. Choosing a non-filter item, or a filter whose pack cannot be read, should leave no filter effects. That way the preview matches what the user picked.

Today `PaletteLoader.load` handles an `ImageFilterItem2` by reading a `PaletteRecipe` from its pack on the IO dispatcher. It then writes the recipe, tone, intensity and range into `internalUiState.effects`. Nothing else in the pack is read. `EffectsState` now gets a `filters` list, and the CameraX view model can build a chain from such a list and bind it as an effect. So this loader is where that list must come from, because it already knows which item was applied and holds the pack.

I'll add a private `effects` step. It opens the pack as a zip through `imageResourceRepository.pathResolver.fetch(downloadUrl)` and reads `config.json`. It parses that into `ImageFilterDetailData` with Moshi and hands it to `ImageResourceRepository.buildFilterEffects` with an empty password, since the camera's packs carry none. I'm reusing that builder instead of writing my own type-1/2/3 logic here, so the rules for lookup table versus blend stay in one place. The filters go into the same `update` call as the palette, so both reflect the same item in one state change. Any item other than a filter gives an empty list, which clears a previously applied filter. A pack with no `config.json`, a null parse or an `IOException` also gives an empty list. The palette is still applied in those cases, because its read is caught separately. I should probably check whether Moshi can throw errors here that are not `IOException`.

Other changes still need a look. Something has to pass `effects.filters` on to `setFilters` on the CameraX view model. `buildFilterEffects` must accept the zip file it is given here. Tests should check four cases: a type-1 pack gives a `LookUpTableConfig` pointing at the pack's path; a non-filter item gives an empty list; a pack without `config.json` gives an empty list; and a failing fetch leaves the filters empty without affecting the palette.